In MapsActivity's setup code, the sliding panel layout is held in a one-letter local named `s`. This makes the landscape anchor-point handling harder to read. The name should say what it holds, matching the clearer naming being applied elsewhere in the app, with behaviour left exactly as it is.

The activity looks up the SlidingUpPanelLayout by R.id.sliding_layout and stores it in a local called `s`. In landscape orientation it then calls setAnchorPoint(0.35f) and sets the panel state to ANCHORED. The only problem is readability. `s` tells a reader nothing, especially next to flags like CacheProvider.ShowHistory and mSelectedUnitId. I'm renaming the local to slidingLayout, after the view id, in line with the block/unblock button renames in UnitListAdapter.

The rename stays local. It covers the declaration and the two uses inside the orientation branch. The cast, the anchor value, the panel state and the Configuration.ORIENTATION_LANDSCAPE check stay as they are. I still need to check that no other `s` references the panel further down the method and that the new name doesn't shadow a field. There is no behaviour to test beyond confirming it compiles and that rotating to landscape still anchors the panel.